The server list that the splash screen loads is kept in one shared, raw-typed list. Every reader has to cast its entries back to `Servers`, and the compiler cannot catch anything else that is put into it. The accessors for server name and maximum online count also break Java naming conventions, so call sites read oddly. I want the shared list to be typed and sensibly named, with no casts at the call sites. The server getters should follow normal naming, and the splash minimum display time should live with the other settings instead of being a bare number.

Today `Lists.slist` is a plain `ArrayList` with no type parameter. `loadAPI` in the splash screen replaces it with a fresh list and adds each `Servers` from the response, tagged with its position. Readers then pay for the missing type. `ServerConfig.findByIndex` casts the whole list, and its doc warns that a non-`Servers` element throws `ClassCastException`. `MainActivity` casts when it builds the adapter, and the tests cast individual elements. The splash timer uses a literal 2500 for its delay, while the API base URL already comes from `Settings`.

I'll make the field `ArrayList<Servers>` and rename it `servers`. A rename touches every reader anyway, so the old name and raw type can't linger unnoticed. I could keep the name and only add the generic, but `slist` says little. With the type in place, every cast disappears: in `findByIndex`, the adapter setup, the tests and `StartApp`. The `ClassCastException` sentence in the `findByIndex` doc goes too. The `Servers` accessors `getname` and `getmaxOnline` become `getName` and `getMaxOnline`, and each caller is updated. Other callers elsewhere in the project probably exist and still need a search.

In the splash code I'll rename the local `INTERFACE` to `api`. I'll drop the step numbers from the onCreate comments and move the timer delay into a `Settings` constant. That constant should hold the same 2500 so the splash timing does not shift. The existing tests should still pass unchanged in meaning: four servers loaded with the second named "Green" at index 1, an empty list on failure, and `refresh` following a replaced list.